The home screen's sort and filter dialog offers sort, price and delivery tabs, but there is no way to narrow restaurants by dietary choice such as vegetarian. Users who eat to a diet have to scan the whole list by hand. The dialog should gain a dietary tab alongside the existing three. Choices made there should be remembered, applied when the user confirms, and shown on the home screen like the other filters. The existing sort, price and delivery tabs, their custom labels and the reset behaviour must keep working.

Today the dialog builds a TabPagerAdapter with three fragments: SortFragment, PriceFilterFragment and a DeliveryFragment. It adds each one and its title through the adapter's fragmentList and titleList. It then binds custom views to tabs 0 to 2, with the third label's margins cleared when the layout preference is "1", and registers a tab-selected listener. Reset notifies three static notifiers, sortNotifier, priceNotifier and deliveryNotifier, so each tab can refresh itself. Nothing in this chain knows about dietary choices, so the fourth filter has nowhere to live.

The delivery tab is moving to DeliveryOptionFragment under app.home.listeners. Its reset hook is moving too: Notifiers keeps only sortNotifier and priceNotifier, and the delivery tab registers itself as AppHolder.deliveryOptionFragment when it builds its view. So reset has to call that holder instead of the old notifier, or it won't compile. The call stays inside the existing try block. If the delivery tab has never been built, the holder is probably still null, and the catch just prints the exception, as happens today for the other notifiers. I'm adding DietaryFragment as a fourth adapter entry, titled from R.string.dietary. It reads the dietary list from the home reply and keeps the selection in the session's "dietarySort" and "dietaryName" comma lists. The home screen then sends those ids and shows them as chips.

The TabLayout code touches members named e, b(), d, t, p, k and t2. These names are unclear and reach into the tab and layout internals rather than the library's API. I'm moving them to setCustomView, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and addOnTabSelectedListener. That way the dialog no longer depends on private field layout. The old contains check on t2 compares against a listener instance created just above it, so it never matched. Calling addOnTabSelectedListener directly behaves the same. The adapter's lists are now named fragments and titles, and the session accessor for the layout setting is getLayoutDirection. The dialog has to follow both renames. The "1" comparison itself stays as it is.

The dietary tab gets no custom view. Only tabs 0 to 2 are bound, so tab 3 probably shows the adapter's title in the default style. selectTab only recolours positions 0 to 2, so selecting the dietary tab changes no label colour. That deserves a look to confirm it reads acceptably. The comment about an adapter with three fragments is now out of date, though fetching tabs 0 to 2 after setAdapter is still correct. Reset notifies only sort, price and delivery. Whether the dietary choice is cleared on reset depends on code elsewhere, probably on the home screen side, and still needs checking.

Beyond this class, the new tab depends on several other pieces. DietaryAdapter and DietaryClickListener have to exist. HomeFragment has to expose a current instance and its homeData with a dietary list. The session needs getters for the two dietary values. DeliveryOptionFragment has to register itself in the holder. The home fragment also gains a filter-dialog click listener that opens this dialog.

A Robolectric test should open the dialog from the home screen's filter icon and drive each of the four tabs by position. It should pick best rated, two price levels, takeaway and the first dietary row, then press Done. It should check that the restaurant list narrows to the expected names and that the filter bar and takeaway chip become visible. Dropping a chip or resetting should then restore the full list.